When a part has several holes or pockets of the same feature type but different sizes, some of them vanish from the explored results. Each distinct size should keep its own entry so that quantities and dimensions are reported completely and none are silently overwritten.

Today createNewEntryForSameHoleType builds a key from the feature's simple class name plus rand.nextInt(50) and puts it straight into holesMap. createNewEntryForSamePocketType does the same with pocketMap. If the random number matches a suffix already in use, the put replaces the earlier entry, and its quantity and data are lost. The existing comment already admits this. The more entries there are of one type, the more likely a collision becomes.

I want to keep the current key shape, class name plus a number, because other code probably looks entries up or iterates over them by that form. That still needs a check. So I keep the random start and move the suffix up by one until containsKey reports no match. Dropping the randomness for a counter per type would also work, but it changes more than needed. The loop always ends because the map is finite. Suffixes may now go to 50 or above, which is fine. Both methods need the same fix, and I'll replace the outdated comment. A test should add more than 50 distinct sizes of one hole type and one pocket type and check that every entry survives with its quantity intact.